In the horns list, a row can show the wrong cover. If I switch tabs while covers are still downloading, a cover that arrives late lands on a row that by then shows a different horn. A recycled row also keeps the previous horn's picture until its new cover arrives. Each row should only ever show the cover of the horn it currently shows, and no cover at all while that one is loading. Wrong pictures next to titles confuse people browsing the list. I also want a test that pins this down.

Today the adapter's bind asks the app's Volley ImageLoader for the horn's urlImagen and sets whatever bitmap comes back on holder.portada. The returned ImageContainer is thrown away. A null bitmap is ignored, so the comment's "leaves the current image in place" is literally what happens. When RecyclerView rebinds a holder to another horn after a tab change, the old request still points at the same holder. Its listener writes into holder.portada when the download finishes. Meanwhile the immediate null answer for the new horn leaves the old picture visible. Both symptoms come from the holder not knowing which request belongs to it.

The fix belongs in the adapter. I keep the ImageContainer on the ViewHolder, cancel it before starting the next request, and clear the ImageView when the immediate answer carries no bitmap. I could instead compare the URL against the holder's current horn inside the listener. But that keeps useless requests alive, and it still needs the clearing step anyway. Cancelling uses what Volley already offers. A later null that is not immediate should leave the image alone, so only the isImmediate branch clears. A cached bitmap still arrives immediately and is shown at once.

Testing this needs control over when each cover arrives, and Picasso's fake Downloader in Pantalla does not cover Volley. So Pantalla gets a Volley Network that holds every request until the test opens its address. It serves a one-pixel-high PNG whose width is the address's index in a given list plus one. It is installed as Aplicacion's lectorImagenes through reflection. That lets the test read, from the bitmap width in each visible row's portada, which horn the cover came for, with 0 meaning none.

In MainActivityTest I generalise titulosDonde into a generic donde that filters the example horns and maps them to any field. I need both titles and urlImagen lists, and the stream form is shorter than the loop. The test switches to tab 1 and then tab 2. It then lets the reales covers through, and those must land on no row, since the rows now show other horns. Next it lets the fantasia covers through and polls for a bounded number of rounds until no row reads 0. Each row's width must then equal the index of its title among all horns plus one, which is what propias computes. Finally it holds the network back, switches to tab 1, and asserts that every row shows no cover rather than the previous one, then stops the fake network.

The tab numbers probably map to the real and fantasy filters. I should check that against the tab setup so the first assertion really exercises stale answers. The fake network must also release held requests on parar, so that later tests do not hang.